The account and "my" screens can't be reached from the app yet. Tapping login, register or change password, person settings, more settings, service agreement, privacy policy, about, member privileges, report samples, buying a report, confirming an order, recharge, my orders, cost and recharge records, account info, bind phone, claim and bind company, my company, or feedback opens nothing, because the screen host still has those entries switched off. Please turn these screens on so users can sign in, pay, and manage their account. The other screens still waiting on their pages (monitoring, search, attention and similar) should stay off for now.

The dispatcher activity picks a fragment by switching on a layout resource id. Each case builds the matching fragment, such as MainFragment, HomeFragment or BusinessInfoFragment. Many cases and their imports are commented out with a "//WAIT" marker. Right now every case for the account and personal-settings screens is in that state, including fragment_login, fragment_register, fragment_more_setting, fragment_member_privilege, fragment_cost_recode, fragment_re_charge and fragment_account_info. A start request with one of those ids matches no case, so no fragment is set. Probably nothing useful appears, though I still need to check what the code after the switch does with a null fragment.

The cause is simple. These fragment classes do not exist in the project yet, so the cases are parked rather than left uncompilable. The account group is now landing, including the more-settings, member-privilege and cost-record fragments. The dispatcher has to route to them. I'll restore the existing commented cases and imports as they were. I won't change the dispatch scheme itself, for example by moving to a map or building fragments by reflection. The rest of the file still uses the marker convention for groups that are not ready. Keeping the same switch form means the next group can be switched on the same way, and the compiler still checks that every referenced class and layout id exists.

The set has to be closed under navigation, and the new fragments show what that requires. MoreSettingFragment starts fragment_register with an "isRegisterPage" value of 0 for change password. It also starts fragment_service, fragment_canceal_pol and fragment_about_zx, so all four cases must be live. MemberPrivilegeFragment starts fragment_cost_recode and fragment_look_report_simple, passing "isProfessionVersion" as 1 or 0. That makes LookReportSimpleFragment and PreviewSpecimenFragment part of the same group. The payment path also belongs here: buy report, confirm order info, recharge, recharge record and my order. The Pingpp import already in the file probably serves that path. Bind phone, claim and bind company, my company, account info, person setting and feedback round out the personal center.

I'll leave every other "//WAIT" case alone. That covers monitor, company detail, lost-credit show and chart, broadcast, attention-my, the traffic and search screens, nearly-company, leave-message, other-heimingdan, my-attention and comment. Some of the newly enabled screens might link to those still-disabled ids. If so, those links would land on the unhandled path, and I should check each enabled fragment's outgoing starts. The imports and the cases have to move together. An import without its case is only a warning, but a case without its import will not compile.

Other files are involved as well. Every fragment class I reference has to be in the business.fragment package, and every layout id has to exist in resources, or the build breaks. That includes fragment_login, fragment_service, fragment_person_setting, fragment_about_zx, fragment_buy_report, fragment_my_order, fragment_preview_specimen, fragment_chaim_and_bind_company, fragment_feed_suggestion, fragment_bind_phone, fragment_my_company and fragment_canceal_pol. Layout ids within one switch must be distinct, and so far they are.

A test should start the dispatcher once for each newly enabled layout id and assert that the hosted fragment has the expected class. A second part should follow the new navigation. Clicking the change-password, service-agreement, privacy and about entries in more settings should open register, service, privacy or about. The member-privilege sample buttons should reach the report-sample screen with the right "isProfessionVersion" flag, and the cost-record button should reach the cost-record list. Starting one of the still-disabled ids should keep its current behavior.